The screens for uploading a photo and for editing one use the same form. Each keeps its own copy of the sport list's click wiring and of the rules that retitle the home and away fields for the chosen kind of event. The copies can drift apart. A new event type added to one screen can be forgotten on the other, and a hint fixed in one place stays wrong in the other. Both screens should behave the same from a single definition, with no change in what users see. Golf stays available only when uploading.

Right now EditPhoto's onCreate wires every sport button in the form's sport list except golf by hand. Each one calls setSport with a fixed type string and a localized name from getString: "baseball" through "hurling", plus "other" for sportNone. Later, after it hides sportList and shows uploadForm, setSport uses a when on the sport string to set the home and away hints and to decide whether the away field is visible. Fighting sports get "Fighter 1/2" hints. Concerts get performer and tour. Racing gets race name and turn. Show-like events hide the away field and get a show name. Named events such as rodeo or monster trucks hide the away field and get an event name. Everything else falls back to home team and away team. Upload has its own copy of the same wiring and, as far as I can tell, the same when block.

So the behaviour is duplicated, not shared. Both screens inflate the same UploadBinding, so the views line up one to one. Only the copies differ, and nothing keeps them in step.

I plan to move both pieces into two top-level extension functions on Activity that take the UploadBinding. setUpSportList also takes the screen's setSport as a (String, String) -> Unit, and each screen passes ::setSport. fitFormToSport takes the binding and the sport string. Making them Activity extensions gives the bodies getString and getText without a Context parameter. Taking Activity and not AppCompatActivity means they fit both EditPhoto, an AppCompatActivity, and Upload, which extends AppBase. A shared base class or a mixin would be the other route, but the two screens don't share a superclass, and forcing one into the hierarchy is far more invasive than two free functions. Passing setSport as a function also keeps each screen's own state handling, such as the selected sport and focus, inside that screen.

Golf is the edge case. Upload wires sportGolf with the button's own text, and EditPhoto never wires it. So setUpSportList must leave golf out, and Upload keeps its golf line right after the shared call. That keeps today's behaviour: EditPhoto's golf button stays unwired, as it is now. I also want the types, including the "other" type for sportNone, and the string resources copied exactly, because the server and autocomplete probably depend on those type strings. The when branches must stay in their current order with their current labels. They include "extreme sports", "opera" and "swimming", which no button here produces but which probably arrive from stored photos when editing. The show-name branch uses getText, not getString, and I'll keep that.

Besides EditPhoto, Upload needs the same swap in onCreate and in its setSport. EditPhoto needs an import of android.app.Activity for the extension receiver. I'll place the helpers at the bottom of this file, after the class. Any other screen that inflates UploadBinding still needs a look to see whether it should call them too.

A test should pin down two things, on both activities: clicking each sport button shows the expected localized name and applies the expected hints and away visibility for that type. Clicking golf in Upload should still select "golf". Feeding fitFormToSport each branch's strings, plus an unknown one, should give the expected home and away hints and visibility, so the default branch is covered as well.